Several Robolectric activity tests each keep their own copy of a private await helper. It idles the main looper in 50 ms steps and sleeps between them, up to 100 times, then asserts. Some tests also carry an identical hand-written demo-user login. The copies drift, clutter every test, and make the waiting policy hard to change in one place. The asset list test in particular should wait for replies, list rows and started activities using the project's shared test driver, the same way the other tests now do. Its behaviour and assertions should stay the same.

The asset list test has a private static await(BooleanSupplier) that loops at most 100 times while the condition is false. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), and at the end it asserts the condition. The test calls it five times. logInAndBuy uses it after the login call, after the pay-SMS request and after confirmPayment. The test body uses it twice: once to find the adapter row whose item matches the bought asset, and once to catch the intent started when that row is clicked. The same loop appears in the bank card and withdraw tests. Those also each hand-roll a login through UserHttper with an anonymous listener.

The other tests are moving to AppDriver.runUntil, which takes the same kind of condition and returns a boolean, plus AppDriver.logInDemoUser. The new SupportBankListActivityTest already uses them. I'll convert this file the same way so the waiting policy lives in one place. Each await call becomes assertTrue(AppDriver.runUntil(...)). That keeps the failure point on the same line in the test, and it means runUntil itself does not have to assert. Returning a boolean also lets a caller treat a timeout as a plain result where that makes sense.

I am deliberately not swapping logInAndBuy's login for logInDemoUser here. This login does the same thing as the helper: it sets the session id and current user from the reply. But it shares the reply array and the on(...) listener pattern with the purchase calls that follow. The purchase still needs the listener and runUntil, so there is little to gain. Moving it can wait until the purchase flow itself gets a driver helper, if that ever happens. The on(Consumer) helper stays as it is.

What to watch is whether runUntil drives the looper and gives the background Volley threads time, the way the old loop did with idle plus sleep. The conditions here depend on network replies delivered on the main looper. They also depend on the adapter filling in after the activity's own request, and on peekNextStartedActivity after performClick. I still need to look at runUntil's loop and its total timeout. If it only idles the looper without yielding real time, replies from the stubbed API may never arrive. A shorter timeout than the old 100 × 50 ms budget could also make the purchase chain flaky. The started-activity condition assigns into started[0] as a side effect. That still works as long as runUntil checks the condition again after it last drives the looper, so the final value is the one left in place.

After the conversion the file no longer needs the Looper, Duration and BooleanSupplier imports. shadowOf is still used for the started-activity check, so its static import stays, and assertTrue is still in use. Per-file awaits elsewhere are being removed alongside this, so no test should keep its own copy.

The test itself is the check. It should still log in, buy, find the asset row, and confirm that clicking it starts AssetDetailActivity with a financing_record whose asset_id matches the purchase. If runUntil has the wrong timing, this test is the one most likely to show it, because it chains three network round trips before the UI part.